The login request builders in LoginModel take their request timestamp as a parameter named `sr`. The same value gets a different name in the sibling model (`r`) and elsewhere, so anyone reading the code has to work out that it is the seconds-based request time. That value feeds the signed `r` field. Please rename the timestamp parameter consistently, to a name that says what it is, across the login models. This is for readability only: the JSON payloads, the signing and the request behaviour must stay exactly as they are.

In LoginModel, the helpers getSidParams, getUserGetCodeParams, getParamsBind and getParamsBindLogin each take a timestamp argument named `sr`. Two are typed Long and two are typed long. Each helper passes the value through UrlParam.getMiS and stores the result under the "r" key before calling UrlParam.EncrySign on the JSON string. The name `sr` hints at nothing. In LoginNewModel the callers compute the same value as `TimeUtils.getCurTimeMills() / 1000` into a local called `r`, which is easy to confuse with the "r" JSON key it ends up feeding.

I'm renaming the parameter to `time` in all four helpers here and the matching locals in LoginNewModel. That way one concept has one name across both files. I'm leaving the JSON key "r" alone, because it is part of what gets signed and sent to the server; changing it would change the request. I'm also keeping the Long and long types as they are, even though they differ, so this stays a pure rename with no boxing or signature-semantic changes.

Edge cases are minimal because parameter names in Java don't affect binary behaviour. The one thing I have to be careful about is that no helper already has a local or field named `time` that the new parameter would shadow or collide with. From the bodies involved, each method only has `object` and the exception variable, so that's fine. I also need to make sure every use of `sr` inside each body is updated, or the compile will catch it. The callers in LoginModel itself probably need a look for locals still named `sr` or `r` that I'd want to align too.

For testing, there's no new behaviour to pin. A useful check is that, for a fixed userName, sID and timestamp, each helper produces the same EncrySign output before and after the rename. Confirming that the "r" key is still populated from UrlParam.getMiS of the passed time is enough to show the payload is unchanged.